When a download fails partway through, the writer reports the failure but leaves the server response stream and the destination file stream open. These handles leak on every error. Failed downloads should release both streams before the failure is reported, and should not throw while doing so.

Right now `fileOutputStream` is a local `val` created inside the try block, after the etag checks, from `request.record.originalFilePath`. The catch block only marks the record created and emits `DownloadState.Failed`. It never closes `inputStream` or the file stream, so an exception during copying leaves both open. The catch block cannot reach the file stream anyway, because it is scoped inside the try. I'm hoisting it to a nullable `var` declared before the try, assigned at the same point as before. That lets the catch block close it with a null-safe call.

Each close goes in its own try/catch and swallows its error. That way a failing close on the input stream still lets the file stream close, and the original exception is still what gets emitted. The null case matters: if the failure comes before the file is opened, only the input stream gets closed. I'm not sure the success path closes the streams; that is worth a look, but this change only handles the failure path. A test should force a mid-copy exception and check that both streams are closed and that `Failed` is emitted with the original exception. A second test should throw before the file is opened and check that nothing crashes.